In the output connector figure's context menu code, the local variables and the helper parameter holding the figure's block connector are all named `modeini`. The name is unclear and says nothing about what the value is, so every reader has to trace back to `getBlockConnector()` to understand it. Please give these variables a descriptive name in the standard output menu, the binary output menu, and the goto-remote-block check, so the code reads plainly. This is purely a readability cleanup: menu contents, the force actions, and when the goto entry appears must all behave exactly as they do today.

The menu info class builds popup menus for an `OutputIfcFigure`. It takes the first selected figure, asks it for its block connector, and then builds entries from it. In the standard menu the connector is only handed to `checkGotoRemoteBlockAction` before the connect action is added. In the binary menu it is cast to `BinaryOutBlockConnector` and is also read through `isConstantValue()` and `getBinaryValue()` to set up the force-high and force-low entries. The helper checks whether the connector's owner is an `INetworkBlock`, looks up its network parameter and the remote parameter through `NetworkBlockUtil`, and, when the remote block qualifies, adds a `GotoRemoteBlockAction` aimed at that owner.

In all three places the connector is called `modeini`. That is the whole problem. The name is unclear, it does not match the type or the getter it comes from, and in the binary method it makes reads like `modeini.getBinaryValue()` look as if they concern a mode rather than a connector. Naming it `blockConnector` lines up with `getBlockConnector()` and with the declared types `BlockConnector` and `BinaryOutBlockConnector`, so the intent becomes obvious.

I could give the binary variable a more specific name such as `binaryConnector`. Using one name everywhere keeps the three sites consistent, and the helper parameter is typed as a plain `BlockConnector` anyway. That seems the better choice for a pure rename. I am leaving `theMenue` and `np` alone so this stays a single-purpose change, even though they could also be tidied.

There are no behavioural edge cases, because every occurrence is a local variable or a private method parameter. The names do not leak out of the class, and nothing else can bind to them. I need to catch every use inside each method, including the cast expression passed to `gotoAction.setBlock`, the owner check, and the two reads in the binary menu. Otherwise compilation fails, which would at least make a missed use obvious. I also need to make sure `blockConnector` does not shadow a field of that name in this class or in `MenuInfo`. It probably does not, but I'll check. The ClassCastException comment in the binary method stays accurate, since the cast itself is unchanged.

Testing is mostly about confirming nothing changed. The class should compile cleanly. Any existing menu tests should still pass. A check worth pinning down is that, for a binary output connector, the force entries still reflect the constant-value and binary-value state. The goto entry should still appear only for network-block owners that have a qualifying remote block.